The nameOptions and formatType setters on Format do not keep the single-parent rule described in their comments. Assigning an object that another Format already holds leaves that other Format still pointing at it. Replacing a held object whose parent has already been cleared crashes with a NullPointerException. Both setters should move ownership cleanly.

Today setNameOptions and setFormatType only look at the value being replaced. If its parent is not this, they cast the parent to Format and clear it there. But when the old value's parent is already null, null != this holds, p becomes null, and p.setNameOptions(null) or p.setFormatType(null) throws. I guard that branch with a non-null check, so an orphaned old value is simply detached. The other half of the problem is the incoming value. Nothing clears a Format that currently owns it. After this format re-parents it, the previous owner still holds a reference. Before assigning, I check whether value's parent is a Format other than this, and if so call that Format's same setter with null. That recursive call detaches the value and nulls the owner's field.

Using instanceof Format covers both a null parent and a parent of some other element type, so an unsafe cast is avoided on that path. The same-owner case is skipped, so reassigning the current value does not clear it. Tests should cover several cases. Moving a NameOptions or FormatType from Format A to Format B leaves A's field null and sets the parent to B. Replacing a held value whose parent was nulled beforehand no longer throws. Reassigning the same value keeps it attached.